When the server refuses a new blog post, the compose screen shows the "send failed" toast and then closes itself, throwing away the title and text the user typed. A refused post should instead leave the screen open with its contents intact, so the user can simply try sending again.

In MyBlogFourModleActivity, the response handler checks the result. On anything other than success it shows the send_blog_faile toast and then calls finish(). That finish() is the whole problem: the activity closes and the draft is lost. The simplest fix is to drop the finish() from that failure branch and keep the toast. The success path and the JSONException catch are separate, and I'm not touching them here. Nothing else in the activity probably needs to change for the draft to survive, because the views keep their text as long as the activity stays open.

For the test, I'll extend the existing PostTest compose scenario. I'll fill the content field, install a ScriptedBackend that answers every request with a failure result, click btn_right, and wait for the failure toast. Then I'll assert that the activity is not finishing and that the title field still reads "有标题". The backend goes in a try-with-resources block so it is torn down before the carpool part of the test runs.